One wireless sync test builds its own fake relay server inline: a long handler that serves Status, ListFiles, GetFile, SaveFile and DeleteFile from an in-memory map of files. This duplicates fake-relay behaviour that the test class should define in one place. When the relay protocol or the fake's rules change, this copy can drift from the rest. The test should get its in-memory relay from the class's common setup, with the same fixed server timestamp, so it behaves as it does now while being shorter and easier to maintain.

Right now the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a "/" context. The handler reads the POST body and takes the parameters up to the first zero byte. It pulls FILE_NAME out with a regex and dispatches on the path suffix. Status.aspx returns a fixed line carrying "12/15/2026 10:00:00 AM" twice. ListFiles.aspx writes two zero bytes, then each stored name with that same timestamp. GetFile.aspx returns the stored bytes. SaveFile.aspx stores whatever follows the zero byte, or answers 6 when FAIL_IF_EXISTS=TRUE and the file already exists. DeleteFile.aspx turns a wildcard name into a regex and removes matching keys while holding the map lock. All of this is generic relay emulation, not specific to this test.

I plan to replace the inline block with a call to a shared helper, fileRelay(files, new String[] {"12/15/2026 10:00:00 AM"}). The helper takes the same synchronized TreeMap plus the timestamp(s) the fake should report, and returns a server that has already been started. Passing an array, rather than hard-coding the time, probably lets other tests supply different or changing server times. I still need to confirm the helper reproduces every branch above: the Status format ending in "\t15", the two-byte ListFiles header, SaveFile's code 6 under FAIL_IF_EXISTS, and wildcard delete. It must also call start() itself, because this test no longer does.

The rest of the method keeps using relay, so the later cleanup that stops the server should need no change. The useful check is that this test passes unchanged against the shared relay. In particular, files saved during sync should appear in ListFiles, and a save of an existing file with FAIL_IF_EXISTS=TRUE should still be refused without overwriting the stored bytes.